Backing up a recording to Google Drive always ends with the success dialog, even when creating the Drive file fails. The user thinks the recording is saved when it is not. A failed backup should tell the user which file could not be backed up and close the backup screen, and the success dialog should appear only when the upload really succeeds. Two small leaks in the same code should also be fixed: the local file's input stream is never closed, and the metadata buffer from listing the folder's files is never released.

The upload chain in UseGoogleDrive has a failure listener that only logs "Unable to create file". The complete listener runs for success and failure alike. It dismisses the progress dialog and then always calls context.showSuccessDilaog(). The code even has a comment admitting the success dialog appears after a failed upload. I could remove the complete listener and move the dismissal into both branches. Keeping it as the single place that dismisses the progress dialog is simpler, though, so there I'll only guard the success dialog with task.isSuccessful(). The failure listener then shows a long Toast naming file.getName() and finishes the activity. Since the complete listener may run after finish(), the dialog dismissal still needs to be harmless at that point. Dismissal already checks isShowing(), but I should confirm the dialog behaves once the activity is finishing. I'll update the comment to match.

Inside the continuation, the FileInputStream that reads the recording is never closed. This happens on the normal path and also when read throws. Wrapping it in try-with-resources closes it on every path and keeps the current copy-into-a-ByteArrayOutputStream behaviour. It probably needs a Java 7 language level, which the lambdas elsewhere in the class suggest is already in place. The output stream from contents.getOutputStream() is left as is for now. In the folder listing, the success lambda copies the titles out of metadataBuffer and never releases it. Calling release() after the loop is correct because the titles are already strings.

A test should check four things. A forced create-file failure shows the Toast and no success dialog. A successful upload shows the dialog once. The progress dialog is dismissed in both cases. Listing files still returns every title after the buffer is released.